The prior-search combo box in the search criteria panel lists saved queries by asking the session for them, but the session class has no way to provide the logged-in user's queries. The combo should show the user's favourite queries first, then the rest, and must not fail when they cannot be read.

The session class offers login, logout and getUser, but nothing that returns saved queries. CCSearchCriteriaPanel's prior-search loader already calls session.getQueries() and loops over the returned array's length. So the session has to supply this. The user component is the natural source, through getFavoriteQueries and getNonFavoriteQueries. I add a public method that collects both lists into one array, favourites first and then the others, so the ordering the combo shows matches what the user has chosen to favour.

The caller indexes into the result without a null check, so on an IMANException I clear whatever was partly collected and return an empty array rather than null or a half-filled list. That error handling also covers getUser, since it sits inside the same try. A test should check that favourites come before non-favourites, and that a failure in either fetch gives an empty array.